When the contact card screen is closed while the card is still loading, the cancelled load is logged as an error and the user gets an "unexpected error" message. Cancellation should stop the load quietly and let the coroutine finish cancelling normally. Real failures should still be logged and shown.

The load in LoadContactCardCoroutine runs inside a runCatching-style block. Its onFailure handler logs every throwable with Timber.e and calls model.showError with R.string.error_unexpected_error. In a coroutine, awaitSingle and other suspending calls throw CancellationException when the scope is cancelled, for example when the screen goes away. That exception falls into the same handler, so a normal teardown shows up as a logged error and an error message. Worse, the handler swallows the exception, which breaks cooperative cancellation.

The fix is to rethrow CancellationException at the top of onFailure and leave the other paths alone. Errors from the Single and other failures still go to logging and showError. I'll reword the class KDoc to note the cancellation exception.

A test should cancel the job while awaitSingle is suspended and check that showError is never called and the job ends cancelled. A second test should check that a Single error still calls showError.